The Starline tests and the bet screen tests each carry their own private way of switching a patti screen's pager to a tab and waiting for that tab's grid to fill. The two copies already differ slightly in how they wait. The two Starline tests for the star single screen also repeat the same opening steps before they type any amounts. I want one shared way to reach a patti tab that every test uses, and the repeated star single setup written once. Test behaviour and assertions must not change. This keeps future timing fixes in one place.

Right now StarlineTest has a private `tab(screen, position, patti)` helper. It calls `setCurrentItem(position, false)` on the screen's `R.id.pager`, waits until `page(screen, patti)` returns something, and then waits until that grid's child count equals its adapter's item count. `page` goes through the screen's child fragments and picks the one whose arguments hold a "patti" string equal to the one asked for and whose view exists. BetScreensTest has its own private `tab` with the same job. It is written differently: a single `waitFor` loop searches the child fragments again on each poll and only succeeds once the grid it found is non-null and fully laid out.

That leaves two copies of a fiddly synchronisation routine that have already drifted apart. StarlineTest's version captures the grid once, after the first wait, and keeps waiting on that same object. If the page's view were recreated between the two waits, it would be stuck on a stale RecyclerView. The BetScreensTest form looks for the page again on every poll, so it holds up better. I will take that form, move it into StandIn as a package-level static `pattiTab`, and delete both private copies. The `ViewPager` import then goes into StandIn and comes out of both test classes. The matching rule stays as it is: non-null arguments, equal "patti" string, non-null view. If more than one fragment matched, the last one in the list would win, the same as in the BetScreensTest copy today.

I could have made one test class depend on the other's helper. But StandIn already holds the shared helpers these tests call, such as `waitFor`, `type`, `amountField`, `shown` and `startMain`, so that is the natural place. Every call site keeps its arguments: positions 0 and 1 with patti "1" and "2" for single patti, 0 and 9 with "1" and "0" for double patti in StarlineTest, and 0 and 4, 1 and 9 in BetScreensTest. Only the name changes.

Separately, `starSingleSendsTheAmountsTyped` and `aBetPastTheWalletIsRefused` both start main, open game 0, take the view of the shown `FragmentStarSingle`, and wait for its grid to reach 10 children. I will pull that into a private `openStarSingle()` in StarlineTest that returns the screen view after the wait. Order matters here, because `StandIn.signIn` has to run before main starts. Each test still calls `signIn` with its own balance first and then calls the helper, so the order stays the same. The tests still look up `R.id.recyclerview` themselves to get at the rows. That costs nothing, and it keeps the helper's return value simple.

I will leave `openGame` and `bets` alone. The single patti and double patti Starline tests open their screens through `openGame(main, 1)` and `openGame(main, 2)`, and they keep doing that.

No new assertions are needed, because the existing tests are the check. The single patti test should still reach "Total Bet: 150" after amounts go into two tabs. The double patti test should still see 9 items on the "0" tab and a total of "Total Bet: 100". The BetScreensTest patti tests should still reach their totals and wallet values. If any of them started to hang in `waitFor`, that would point to the shared helper's wait condition and not to the screens.